The search result adapter and its sibling adapters are generic over their item type, yet callers still cast items back to that type. This happens on `getItem`, on the loaded result list, and in `requestLoadMore`. The casts and their unchecked warnings add noise and can hide real type mistakes. The adapters should use their declared item types directly, with no redundant casts and no suppressed warnings.

`SearchResultAdapter` extends `InfiniteScrollAdapter<SimpleStreamItem>`, but the code still treats items as untyped. The image prefetch step casts `getItem(nextPosition)` to `SimpleStreamItem`. `onRequestFinished` casts `searchResult.results` to `List<SimpleStreamItem>` before `add`, and it carries `@SuppressWarnings("unchecked")` only because of that cast. `requestLoadMore` already receives a `SimpleStreamItem lastItem`, yet it copies it into `relativeItem` through a pointless cast and never uses that local.

With `getItem` returning the adapter's type parameter, all of these become plain assignments. I'm relying on `searchResult.results` probably being typed to match what `add` accepts; that still needs a check, because dropping the cast otherwise breaks the build. Once that cast is gone, the suppression should go too, so any future unchecked operation shows up as a warning.

The same cleanup belongs in the other adapters and their callers. `UserVipActivity` and `SearchResultActivity` cast `getItem`. `StreamListAdapter` and `NotificationsAdapter` have leftover casts in `requestLoadMore`. `CommentAdapter` casts `getItem` to `Comment`, and both it and `CommentVipActivity` cast `request.getTag()` to `Integer`. No behaviour changes, so a compile without new warnings is the main check. A test could still confirm that a page of results appends correctly.